The investor detail screen can crash while it shows a person's status icon. If no status drawable is chosen for the current state, the code calls setBounds on a null drawable and throws. This happens both in the investor view and in the expert view. The screen should still open and show the remaining details, with no icon beside the status text.

In both bindView and the expert-mode binding, a local drawable is picked through a chain of branches on the person's state. One of those branches loads R.drawable.sign_out. The drawable then gets bounds from getMinimumWidth and getMinimumHeight before being passed to tvInvestorState.setCompoundDrawables. The branches probably do not cover every possible state value. When none of them matches, drawable stays null and the setBounds call throws a NullPointerException, which kills the activity.

I'm putting the setBounds call in both places behind a null check. I'm leaving the setCompoundDrawables call where it is, because passing null there is fine and just clears the left icon. That is the right result for a state with no icon. Adding a default drawable would invent a status image that doesn't exist, so I'm not doing that. A test should bind data with an unmatched state in both investor and expert mode. It should confirm the activity doesn't crash and that tvInvestorState has no left compound drawable. Known states should still show their icons.